Our serializable DTO classes, StartGameRequestDto among them, report missing required fields through EatsSharingUtils.throwMissingField and compare fields with EqualityUtils.areEqual or areObjectsEqual. These are project-local helpers that sit in place of the standard Kotlin and kotlinx.serialization runtime routines. The classes should use those runtime routines directly, so they behave like ordinary plugin-generated serializers and no longer depend on the shared helpers.

In StartGameRequestDto, the deserialization constructor checks `seenMask & 3` against 3, so both low bits, the two required fields, must be set. If either is missing, it calls EatsSharingUtils.throwMissingField with the mask, the required bits and the StartRequestDtoSerializer descriptor. It then does `throw null` so the branch cannot complete if the helper returns. equals compares gameType by identity and gameId, orderNumber and gameSessionId with EqualityUtils.areEqual. The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException with the same three arguments, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality the Kotlin compiler emits. I'll call these directly and import both. I'm not changing the helpers to delegate: that would keep the local dependency and still leave two names for one operation.

The same swap applies across the other DTOs, including BduActionCallEndpoint, FilterSlugResponse and Chevron2. Some of them use areObjectsEqual, and that also becomes Intrinsics.areEqual, so I need to confirm it had the same null semantics. I'll keep `throw null` and the mask checks exactly as they are. After the swap I'll check whether EatsSharingUtils and EqualityUtils are still used anywhere. A test should pin down that a mask missing bit 0 or bit 1 throws MissingFieldException naming the right field. It should also check that equals still treats null and non-null string fields correctly.